The dashboard's shared composable singletons are named only by number (lambda15, lambda19 and so on). Anyone reading the screens that pass them as button content has to look each one up in the static initializer to know what it draws. The fields should instead carry names that say what they render. Every caller, including ConfigsScreenContent, should refer to them by those names, so that button wiring is readable where it is used.

In ConfigsScreenContent, two branches pass DashboardComposables singletons as the content lambda of material3 buttons. Branch 3 calls e_2.m with lambda15 as content; judging by its use, that is the sign-out label. Branch 4 calls e_2.c with a colour built from AppColors.buttonContainer and lambda19 as content, which looks like the confirm label for fetching data. The numbers say nothing about what is drawn, so checking that the right label sits on the right button means opening DashboardComposables every time. The fields are being renamed there to descriptive names, so these call sites have to become signOutLabel and confirmFetchDataLabel.

This is only a rename. Every other argument stays as it is: the cached handler, the null slots, the flag values 805306368 with 510 or 494, and the colour argument. Runtime behaviour should not change at all, because each field still points to the same singleton object. I am not adding a lookup helper or comments that map numbers to meanings, since a name states the meaning right where the field is used and the compiler keeps it correct. The main risk is pairing a number with the wrong name, so I will check each mapping against the static block. Other callers, such as ScreenContentLambda3, DashboardContentLambda and AnnouncementsContent, need the same update, and the full build must compile with no references to the old names left. A test could compare rendered button text per branch before and after the rename.